The nation invite command reads its town limit from the general settings, not the nation configuration that other nation commands now use. Its case-insensitive leader check also goes through a helper with an unclear name. Accepting and sending invites should both honour the nation's configured member limit, with -1 still meaning unlimited, and keep the case-insensitive leader check.

The command checks the member limit in two places. Accepting an invite re-checks it because membership can change between invite and accept, and sending an invite is blocked when the nation is full. Both read `config.getSettings().getMaxMemberTowns()`. I am pointing both at `config.getNationConfig().getMaxMembers()`, which matches how the relation command now reads `getCanDeclareEnemies()` from the nation config. Updating only one path would let the two disagree, so both change together. The rule itself stays the same: -1 means no limit, and a nation with `getAllMemberTowns().size() >= maxMembers` is full. The accept-side comment's example, a limit of 5 with 5 towns rejecting the join, still holds. The error messages stay the same.

The leader check calls `a.i.g.a(leader, name, true)`, which is hard to read. I am switching it to `kotlin.text.StringsKt.equals` with ignoreCase true, as the rank and nation leader commands now do. The behaviour should stay the same.

Tests should cover these cases:
- a limit of 5 rejects a sixth town on both send and accept;
- a nation below the limit passes;
- -1 never rejects;
- a leader name that differs only in letter case still counts as the leader.